A few methods in the Parser class assign a freshly built result to a local variable only to return it on the next line. This is the kind of noise static analysis tools flag. It should be tidied so each value is returned directly, with no change in behaviour.

In the method that handles a typed parameter or subfield, a `likeds` type leads to a call to `parseDataStructure`. The result is stored in a local `ds` and then returned. Otherwise `parseVariable` is stored in `v` and returned. The include-parsing method does the same thing: it builds an `Include` from the statement and the trimmed string, holds it in `include`, then returns it. None of these locals is read again, logged or changed, so they add nothing. I'll return each expression directly. This keeps the declared return type in charge of the value, and the evaluation order stays the same.

The `type != null` guard and the final `return null` stay as they are. So does the `sb.insert` loop that builds the include text. Nothing outside these methods should be affected. No new test is strictly needed. The existing parser tests for `likeds` structures, plain variables and includes should keep passing unchanged, and that pins down that behaviour is the same.